On the reminder settings screen, a switch flipped before leaving the screen can show the wrong state when the user comes back, because the state applied on return is not the one last saved. The switches should always reflect the stored preference whenever the screen is shown again.

Right now onCreate reads isNews, isNote and isCharg from the activity's shared preferences once, into the news, note and charg fields. onResume then sets the switches from those fields, not from storage. If the user flips a switch, the listener probably commits the new value, but the fields keep the old values from creation. When the activity is paused and resumed without being recreated, onResume pushes the stale field values back onto the switches. That also fires the listeners, which then commit the old value over the user's choice.

The fix is to move the three getBoolean reads from onCreate into onResume, just before the switches are set, so each resume starts from what is stored. sharedPreferences is still assigned in onCreate, and onCreate always runs before onResume, so it is ready in time. The existing rule that initView must bind the switches before onResume runs stays as it is. I considered having the listeners update the fields as well, but that keeps two copies of the state that can drift apart.

A test should flip a switch, pause and resume the activity, and check that both the switch and the stored value keep the new state.